The photo source chooser screen, which asks the user whether to take a photo or pick one, is built on our own in-house wrappers. Its base activity, view model lookup, gallery picker contract and permission request helper are all homegrown. The rest of the photo flow is moving to standard AndroidX components, and this screen should move too. Image selection should use the system photo picker limited to images. Permission prompts should use the shared request code instead of a bare number. What the user sees must not change: the chooser dialog, cancelling a pick, opening the camera, and editing a chosen image all work as before.

Today the chooser activity extends SupportActionBarHost and gets its view model through ViewModelProviders.of(...).get(PhotoSourceViewModel::class). It launches the gallery with PickImageContract(1) fed by unit(), and asks for permissions through PermissionRequests.requestPermissions with a literal 22. It watches a ChooserEvent stream and reacts to each event. It shows the chooser dialog, finishes, opens PhotoFlowNavigatorActivity with or without an image URI, opens the gallery, or requests permissions. None of those helpers does anything the platform does not already provide. The navigator activity is being moved to AppCompatActivity, ViewModelProvider and PickVisualMedia at the same time, so leaving this one screen on the wrappers would keep them alive for a single caller.

I will base the activity on AppCompatActivity and fetch the view model with ViewModelProvider(this, ViewModelFactories.factory())[PhotoSourceViewModel::class.java]. The factory stays as it is. For the picker I will register ActivityResultContracts.PickVisualMedia and launch it with a PickVisualMediaRequest restricted to ImageOnly. That matches the navigator, which takes the same approach. It also hands back a nullable Uri, which fits the existing onImageUriPicked signature. Permissions will go through ActivityCompat.requestPermissions with PhotoSourceViewModel.REQUEST_PERMISSIONS_CODE instead of 22. The override of onRequestPermissionsResult has to recognise that same constant, so I still need to look at its body and make sure nothing compares against the old literal.

The view model's surface is being renamed at the same time, and this file has to follow it. The event stream becomes addPhotoPickerAction, carrying PhotoPickerAction values: SHOW_CHOOSER_DIALOG, FINISH_ACTIVITY, SHOW_TAKE_PHOTO, SHOW_EDIT_PHOTO, SHOW_CHOOSE_PHOTO and REQUEST_PERMISSIONS. The other renames follow the same pattern. Initial setup becomes readConfig, the config is read from config, and the pick result goes to onPhotoPickerResult. Dismissal goes to onChooserSelection(ChooserSelection.DISMISSED), granted permissions go to onPermissionResult(PermissionResult.PERMISSIONS_GRANTED), and the action's list of permissions is permissionsToRequest. I could keep the old names behind aliases, but that only delays the cleanup. Renaming everything in one go keeps the activity and view model consistent.

The dialog moves to PhotoSourceChooserDialogFragment. Instead of lambda properties I will give it setCallback(activity.viewModel) and setOnDismissCallback. Passing the view model directly means PhotoSourceViewModel must implement the fragment's callback interface. Someone needs to check that it does, or make it do so. Probably this also helps across configuration changes, since a callback that lives in a lambda is lost when the fragment is recreated.

Behaviour has to stay the same in a few places. In the edit-photo branch, the navigator starts only when imageUri is non-null, and the activity finishes either way, so a cancelled pick still closes the chooser. The take-photo branch still sends the config without an image URI. In the permission branch, if every permission is already granted, the view model is told right away and no prompt is shown. If permissionsToRequest is null, nothing happens, just as a null list did before.

A test should check several things. Each action leads to the right outcome: the dialog is shown, the activity finishes, or the navigator starts with the right extras. A null picker result finishes the activity without starting the navigator. When every permission is already held, PERMISSIONS_GRANTED is reported with no prompt. The permission request uses the same code that onRequestPermissionsResult handles. Dismissing the dialog should report DISMISSED back to the view model.